The trivia dialog's web view follows any link the page navigates to, and after every finished page load it sends the boot message carrying the user's JWT, whatever site that page is on. The web view should stay on the trivia site, and only trivia pages should receive the boot call and the token.

Today the `webViewClient` in `TriviaDialog` has no `shouldOverrideUrlLoading`, so any navigation loads inside the web view. Its `onPageFinished` calls `bootWebApp()` unconditionally. That ends in `sendBootMessage`, which passes `settingsRepository.jwt` to the page's `boot` function. A link or redirect to another site therefore gets the token as soon as it finishes loading.

I want an origin check against `WebUrls.trivia()` that compares scheme, host and port. Host and scheme compare case-insensitively. A plain string-prefix check on the URL is tempting, but it would also accept a host that merely starts with the trivia host. Comparing parsed parts avoids that and lets paths and query strings vary freely. A null URL counts as off-origin. If neither URL has an explicit port, both report -1 and still match.

I use the check in two places:
- `shouldOverrideUrlLoading` returns true for foreign URLs, so they are dropped rather than opened elsewhere.
- `onPageFinished` returns early before booting, because not every load goes through the override (the initial `loadUrl`, for one).

I need to make sure `WebResourceRequest` is imported. `GameDialog` has the same boot-on-every-page pattern against the API base URL, so it gets the matching guard.

Tests should cover:
- A same-origin page with a different path is allowed and booted.
- A different host, a different scheme, or a different port is blocked and never booted.
- Host case differences still match.
- A null URL is rejected.